In `PopupWindowCollect.showPopupWindow`, the parameter for the toggle checkbox is named `textView` even though it is a `CheckBox`. The name misleads anyone reading or calling the method. It should be renamed to match its type, with no change in behaviour.

`showPopupWindow` takes a `final CheckBox` as its second argument and names it `textView`. It inflates the popup layout and fills the `ListView` through an `ArrayAdapter`. In the dismiss listener it restores the background alpha to 1 and calls `setChecked(false)` on that argument, so the toggle un-checks when the popup closes. The name suggests a plain text view, which hides why `setChecked` is valid on it and why the popup resets it. That is the whole problem: the type and the name disagree.

I am renaming the parameter to `checkBox` and updating the one use inside the anonymous `onDismiss` callback. It must stay `final` because the anonymous class captures it. Java call sites pass arguments by position, so callers need no edits. I only need to make sure no other reference to `textView` remains in the method. There is no behaviour to test beyond confirming that dismissing the popup still un-checks the box.